The class behind all TT SDK ads is called TtBannerAd, but it also loads and shows interstitials and reward videos and sets up the SDK. The misleading name makes the ad code hard to follow. Rename it to reflect that it adapts the whole SDK, with no change in behaviour.

Today the interstitial listener reaches everything through ttInterstitial.ttBanner. On show it reports an impression with an empty format and price. On dismiss it reports the close, clears interstitialAd and calls loadInterstitial(0) to fetch the next ad. The same field name, ttBanner, typed TtBannerAd, appears in the reward video, banner load, show, remove and SDK init helpers. FYAdSDK calls TtBannerAd.getInstance() for every ad type. The class is really a general TT SDK adapter, so I am renaming it TtSdkAdapter and every back-reference field to ttAdapter.

A simple rename is enough. Adding separate per-format classes would change structure and behaviour, and that is not the point here. The order of calls in onAdDismiss has to stay exactly as it is: close, then null, then reload. Every helper's constructor and field need updating together, and I will check the remaining files with a project-wide search for leftover TtBannerAd or ttBanner. A test should confirm that it compiles and that the dismiss sequence still reports the close and triggers the reload.